The map address picker has several reliability problems. A starting position passed in by the caller is ignored, because the coordinates are never read correctly. Tapping the "locate me" button can crash when the location client was never set up. Moving the map can crash if the marker doesn't exist yet. A stale list selection can point past the end of a refreshed POI list. Granting location permission doesn't actually start locating, and the location client keeps running after the screen closes. The picker should honour the initial position, survive these cases, and release location resources when it is closed.

Right now the activity reads the incoming start point with `getIntExtra("lat1", 0)`. The extra is stored as a double, so that lookup probably always yields the default of 0, and the block that assigns `lat1` and `lot1` never runs. Inside that block the longitude is also read under the key "lot1", while the caller most likely sends "lon1". I'll check the launching code to confirm the key. The fix is to test with `getDoubleExtra` and read "lon1". Since the guard is `> 0`, a latitude of zero or below still skips the preset. I'll keep that behaviour rather than widen it here.

The locate button branches on `isLocation` but then calls `locationClient.startLocation()`. That flag can be true while `locationClient` is still null, so I'll branch on the client itself. If it's null, I fall back to `getPersimmions()`. In the same way, `onRequestPermissionsResult` only calls `init()` after a grant, so the first grant never creates the client. I'll call `initLocation()` there when `locationClient` is null. That keeps it from building a second client if one already exists. `onDestroy` only tears down `mapView`, so I'll also stop and destroy the location client there, with a null guard, so it doesn't outlive the activity.

`onCameraChangeFinish` dereferences `marker` unconditionally. The camera can settle before the marker is created, so I'll guard that call and still run the reverse-geocode query, which doesn't need the marker. In the POI search callback, `selectPosition` carries over from an earlier result set. If the new `poiItems` list is shorter, pushing that index onto the new adapter would go out of range. I'll reset it to 0 when it is `>=` the list size, before the existing `> 0` check. A reset index then simply skips the highlight.

Tests should cover these cases:
- a launch intent with double "lat1"/"lon1" extras positions the map there;
- tapping locate before permission is granted doesn't crash and asks for permission;
- granting permission creates exactly one client;
- a camera change before the marker exists doesn't crash;
- a second, shorter POI result after selecting a high index resets the selection;
- destroying the activity stops the client.